The activation screen's view model is hard to read because several names say the wrong thing. The code-length constant is misspelled and misnamed ("ACTION_CODE_LENGHT"). The resend method takes an unnamed boolean "b", so a reader can't tell which request it picks. A private helper named "isEmailAvailable" looks like a query, but it actually ends loading and shows the failure dialog that sends the user to login. The error log also misspells "activation". Please rename these so each name matches what the code does, with no change in behaviour.

Today setActivationCode stores the code and, when its length equals exactly ACTION_CODE_LENGHT (6), starts activation. The name misspells "length" and says "action" where the value is an activation code. resendActivationCode(boolean b) calls apiClient.forgotPassword when b is true and otherwise goes down the signup confirmation resend path, which the doc comment describes. Nothing at the call site or in the signature says what true means. Worse, isEmailAvailable is a void method with side effects. It sets isLoading to false, calls callback.updateUI, shows the PASSWORD_VERIFICATION_FAIL dialog with a LOGIN button, and logs an error. Both the verifyPassword path and the confirmSignup path call it when blumPreferences has no stored user name. Someone reading "if (null == userName) isEmailAvailable();" would think it is a check whose result is being thrown away.

I'll rename the constant to ACTIVATION_CODE_LENGTH, the boolean to isPasswordReset, and the helper to showMissingUserNameDialog. The helper name describes what happens and why. I'll fix "acitvation" in the Timber message. I'm keeping the boolean parameter rather than splitting it into two methods, because that would force changes at every caller. The renamed parameter together with the existing doc comment is enough here. Both null-user-name branches have to use the new helper name, and nothing outside the file can reference it because it is private. The public signature of resendActivationCode keeps its type, so callers that pass positional booleans are unaffected.

Nothing here changes behaviour. The existing comment about a null activationCode throwing on length() stays as it is. A test should pin down the current behaviour: a six-character code triggers activation, and a missing user name shows the PASSWORD_VERIFICATION_FAIL dialog with the LOGIN button type after clearing loading.